The carousel banner in the card detail view still orders and handles banners using the old field names. The banner data model now uses different fields for order, redirect flag and target value. Carousel ordering and tap-to-open must keep working with the new banner data.

Right now `setBanners` sorts the incoming `CardDetail.Banner` list by `priority`. On a tap it looks up the banner at `viewPager.currentItem` in that sorted list and only fires `onBannerClick` when `clickable` is true and `link` is non-null and not blank. The banner model is probably changing to match a new payload. Order becomes `position`, the redirect flag becomes `isRedirect`, and the target becomes `bannerValue`. Until this view switches over, it won't compile, or it will read fields that no longer carry data.

I'm only switching to the new fields and keeping the behaviour the same. The adapter still gets the sorted list, and the tap handler still indexes that same sorted list, so the two stay aligned. The null and blank checks on the target stay. The "priority" comment above the sort should probably be updated too. Any listener or adapter that reads the old banner fields needs a look. A test should pin down two things. First, banners display in ascending `position`. Second, a tap calls `onBannerClick` only when `isRedirect` is true and `bannerValue` is non-blank.